The step 3 form binding gives its included cards misleading names. The accident description card is called joinAreaTypeCard, the other-info card trafficInfoCard, and the witness card natureCard. This makes the fragment and its tests hard to read and easy to get wrong. The fields should be named after the cards they hold, and everything that uses them should follow.

In the step 3 binding class, the CardAccidentDescriptionBinding field is called joinAreaTypeCard, the CardOtherInfoBinding field is trafficInfoCard, and the CardWitnessBinding field is natureCard. The names don't match the card types, and joinAreaType and trafficInfo sound like cards that belong to step 2. The impl class has the same problem with its change handlers: onChangeItem, onChangeInclude, onChangeInclude2 and onChangeInclude3. I'm renaming the fields to cardAccidentDescription, cardOtherInfo and cardWitness, and the handlers to follow the card names. The field renames go through the constructor, the setContainedBinding calls, executeBindings and the comment that says which cards receive the view model. Step 2 gets the same treatment: joinType becomes cardJoinAreaType and autocomplete becomes cardTrafficInfo.

This is only a rename. The dirty bits, the localFieldId slots and the null checks stay exactly as they are. Callers need to follow the new names: FormStep3Fragment uses the witness card's itemList and actionButton, and the tests use these fields too. The step 3 test should still cover the whole flow. It fills in the description and other-info text, clicks add-witness, waits until the adapter has 2 items, and edits the second row, all through the new field names.